The notification code refers to the big-text style and the notification builder through the bare single-letter classes `q` and `r` from androidx.core.app. Nobody reading it can tell what these are. I want every notification path, including the Kotlin coroutine that shows push messages, to use the readable NotificationCompat names so the code is maintainable.

In ShowNotificationCoroutine the expanded style comes from `q()`, imported as `androidx.core.app.q`. Across the reminder receivers, `q` gets a title through `j` and body text through `i` everywhere except ContinueLearningReminder, which passes `title` through `i` and `text` through `j`, and then goes into the builder's `i`, so it is probably the big-text style. I'll switch this file to `NotificationCompat.BigTextStyle()`. `NotificationCompat` is already imported, so I only drop the `q` import. The calls on `bigStyle` keep their current names, and I still need to check that `j` and `i` resolve against the named class before I rely on it.

The same substitution applies to every receiver that builds notifications: `r` becomes `NotificationCompat.Builder` and `q` becomes `BigTextStyle`. In PersonalChatReminder the variable is called `bigPictureStyle` even though it holds a text style. A build check should confirm that nothing still imports `q` or `r`. A quick manual trigger should confirm that the expanded notification text still shows the title and formatted message.